The job tests for players and teams each carry their own private copies of the same small helpers: confirming a remind dialog after checking its question, collecting every text under a view, and finding a TextView by exact text. The copies have already drifted: the player tests wait 1000 ms after confirming, the team tests 1500 ms. I want one shared definition available to every job test, so new tests reuse it and a fix lands once. Tests that truly need "visible only" behaviour should keep working, under clearly distinct names.

Right now PlayerJobsTest and TeamJobsTest both define a private static confirm(String), texts(View) and find(View, String). The bodies match except for the settle delay after clicking the sure button: 1000 in the player tests, 1500 in the team tests. I'll move all three into JobTestBase as protected static methods and use 1500, the longer wait, so the player flows probably get a little slack rather than less. TeamJobsTest keeps its generic find(View, Class) since it differs by signature and nothing else shares it yet.

The catch is the other subclasses. HomeJobsTest has its own private texts(View) that skips anything not VISIBLE, and CentreJobsTest has a private find(View, String) that returns null for views that aren't shown. A private static method in a subclass with the same signature as a protected static in the base tries to hide it with weaker access, which the compiler rejects. Even if it compiled, two same-named helpers meaning "all texts" and "shown texts" would be a trap. So I'll rename those to shownTexts and findShown and update their call sites, keeping their visibility semantics intact. I'll document the base versions as including text "shown or not", to mark the difference.

In the player test file the Dialog, ViewGroup and ShadowDialog imports become unused and go; TeamJobsTest drops Dialog likewise. The base needs Dialog and ShadowDialog imports. No new tests are needed: the existing job tests must compile and pass unchanged, which pins both the shared helpers and the renamed visibility-aware ones.